The smart album adapter's debug-only accuracy/recall check has fallen out of step with the album data API and the trace utility. It still calls the compat layer's old data-API accessor and group-picture query, and it still uses the old logging method on AlbumTraceUtils. Please move this diagnostic onto the current data-source query and trace-logging calls, so the adapter keeps building and the accuracy/recall trace output keeps working unchanged.

The block in SmartAlbumAdapter takes a group model and, through SmartAlbumDataApiCompat.getInstance().getDataApi(), calls queryGroupPictures(groupModel, 1, 0L, Integer.MAX_VALUE, Integer.MAX_VALUE, callback). The callback is an AlbumDataSource.QueryCallback of List<SmartAlbumPictureModel>. In onSuccess it returns early on an empty list. Otherwise it counts how many picture paths contain the album name, logs each hit as "-recall" and each miss as "-error", and at the end logs totalCount and accurateCount through AlbumTraceUtils.log. The comment says it is debug-only and changes nothing in the adapter.

The fix only swaps names. The compat singleton now exposes its backend through getDataSource(), and the group-detail query there is queryDetail. I keep the same argument order and values, and the same AlbumDataSource.QueryCallback type, so the callback body stays as it is. I still need to check that queryDetail really takes this signature and callback generic. Since the callback already comes from AlbumDataSource, that fits. Logging moves from AlbumTraceUtils.log to AlbumTraceUtils.traceLog with the same arguments: tag "calculateAccuracyAndRecall", the true flag, the album name, and the varargs message parts.

I considered leaving a wrapper that keeps the old names. I'd rather not. That would keep dead aliases alive only for one debug caller. The counting logic, the empty-data early return and the message text all stay the same. A useful check is that the trace still shows one recall or error line per picture plus the final summary line with the same counts as before.